The retry button on the activity-details error view still relaunches the fetch through a dedicated coroutine class. The fetch logic now lives in a top-level suspend function, so retrying should call that function directly. Retry must keep working after the fetch refactor.

Right now onPrimaryAction builds a new FetchActivityDetailsCoroutine with the view model and stored index. It hands that object to BuildersKt.b in the view model's scope, passing null for the context and 3 as the last argument. The fetch itself is being moved into fetchDetailsDataFromServer in FetchActivityDetailsCoroutineKt, so the listener should call that function instead of instantiating the class. I'll pass a lambda that takes the scope and continuation and forwards viewModel, index and the continuation, cast to Continuation. That needs a kotlin.coroutines.Continuation import. I'll also point the class comment at the new function.

The launch call and its other arguments stay the same. I'm not adding cancellation, so every press still starts a new coroutine and earlier launches keep running. The flow collector that attaches this listener is changing its view model calls in the same move, so I still need to check that those view model methods exist. A test should press retry and confirm that fetchDetailsDataFromServer runs with the stored index in the view model's scope.